In the customcar quotation scheme screen, deleting a quote after a previous delete removes the wrong one. The first quote confirmed is deleted again instead of the one the user just picked. Confirming the delete prompt should always act on the quote currently selected.

deleteDialog(quoteid) builds deletetipDialog only when it is null. The confirm button's anonymous OnClickListener captures the final quoteid parameter from that first call. Later calls find the dialog already built and just reuse it, so confirming calls deleteQuote with the stale id captured the first time. The cause is the lazy, cached dialog combined with the captured parameter.

I can either rebuild the dialog on every call or keep the cached dialog and have the listener read the current id from mutable state. Rebuilding throws away the caching the code plainly intends. So I'll add a field that deleteDialog sets on every call before the null check. The confirm listener will read that field instead of the captured parameter. The cancel path doesn't use the id, so it needs nothing. A test should open the dialog for quote A and cancel, then open it for quote B and confirm, and check that deleteQuote receives B.